Sharing a chart image from the graph screen is unreliable. On Android 7.x devices the share step throws because a plain file URI is handed to other apps, and the exception is swallowed silently, so the user taps share and nothing happens. The saved image's filename timestamp also puts the day before the month, which makes files sort and read wrongly. Sharing should work on Android 7 and newer, tell the user when it fails, and produce correctly ordered year-month-day-time filenames.

In the share path of GraphActivity, the chart bitmap is compressed to a JPEG, flushed and closed. An ACTION_SEND intent is then built. The version check uses Uri.fromFile below Build.VERSION_CODES.O and FileProvider.getUriForFile otherwise. Android N, not O, is where handing a file:// URI to another app throws FileUriExposedException, so on 7.0 and 7.1 the send fails. The catch block is empty, so the user gets no feedback. I'll move the threshold to N, update the comment beside it, and show a short "Unable to share image" Toast in the catch. I'm keeping FileProvider for N and up rather than dropping to file URIs with a relaxed StrictMode policy. The provider authority "com.teltanix.uranianastrolite.provider" is already used for O and newer, so it probably needs no manifest change, though its paths config should still be checked against the share file's directory.

Global.fileScanner(fnew, ...) currently runs after the try/catch, so it scans even when writing or sharing failed. I'll call it right after fout.close(), inside the try, so the media scanner only sees a fully written file and it's registered before the chooser opens.

getDateTimeNow formats "%04d%02d%02d%02d%02d%02d" but passes DAY_OF_MONTH before MONTH + 1. That yields YYYYDDMM..., so names don't sort chronologically. Swapping the two arguments fixes it. The pTime parameter stays unused, and the Calendar is still "now" in UTC. A test should pin getDateTimeNow to a fixed instant, such as a day above 12, and assert year, month, day, hour, minute and second order. It should also check that on an N device the shared URI uses the content scheme.